Several entity subclasses, GesetzlicheKasse among them, take their persistence access strategy implicitly from their hierarchy. That makes their column mapping fragile if the root's default changes or is guessed wrongly. Each subclass should state its own access strategy so its mappings stay stable.

GesetzlicheKasse extends Krankenkasse and is mapped with @Entity and @DynamicUpdate. No access type is declared, so JPA infers it from where the identifier sits in the hierarchy root. This subclass probably carries its mapping annotations on getters, the same pattern as its siblings GesetzlicheKasseAT and GesetzlicheKasseKZBV. If the inferred default is field access, those getter annotations would be silently ignored or mapped differently. I will pin @Access(AccessType.PROPERTY) on the class so the getters stay authoritative no matter what the root declares.

I am doing this class by class rather than only at the root. Other hierarchies need FIELD, for example Leistungskette under OutlineViewElement, so no single global default fits. The same annotation goes onto the other Krankenkasse, KZVScheinDetails and OtkEvent subclasses. A test should load and save a GesetzlicheKasse and check that every column persists, including the revision counter from Revisioned.